Smart-home manager access is inconsistent across the codebase. The message-push presenter reaches the manager through ConfigProvider.getSmartHomeManager(). Other call sites use ConfigProvider.getSmartHomeManager2() or AppHelper.getSmartHomeManager(). All of them should go through the one accessor the rest of the app is moving to. Then notification settings and rule fetches hit the same manager instance as everything else, and the older paths can eventually be retired.

Today MessagePushPresenter gets the smart-home manager from ConfigProvider.getSmartHomeManager() in four places. Three of them call setNotificationWithType with hwDeviceId and zip it with the push-status service call in a Single: the plain switch path, the type-result path and the channel-result path. The fourth calls getNotification(hwDeviceId) and fills cachedSmartHomeResp only on success. Elsewhere in the project, callers are being moved onto AppHelper.getSmartHomeManager2(). Some come from ConfigProvider.getSmartHomeManager2() and some from AppHelper.getSmartHomeManager(). Leaving this presenter on the old accessor keeps a second route to the manager alive, and it might not return the same object.

The fix is a straight swap of the receiver at each of the four sites. I could keep ConfigProvider and only move to its getSmartHomeManager2, but the other call sites are converging on AppHelper, so I'm using that. I keep the argument lists, the zip shape, cachedSwitchOn and the cache-only-on-success rule exactly as they are. I still need to check that AppHelper.getSmartHomeManager2() returns a type whose setNotificationWithType and getNotification give back Singles with the same element types. I also need to check that AppHelper is importable here and that any unused ConfigProvider import gets dropped. A test should stub the manager behind AppHelper. It should confirm that toggling the push switch and loading rules call that manager with hwDeviceId, and that a failed getNotification leaves the cached rules alone.